The inflate method of ActivityMainBinding ignores the parent ViewGroup it is given, so the layout's params are not resolved against that parent, and requesting attachToParent crashes the app. Callers need the layout inflated against the supplied parent and, when asked, actually added to it.

Right now the method inflates R.layout.activity_main with a null root, so the viewGroup argument is unused and the root's layout params are never generated from the parent. Worse, when attachToParent is true the method does `throw null`, which surfaces as a NullPointerException to any caller that asks for attachment. The comment even states the layout can never be attached, which is simply the current limitation, not a requirement.

I'll pass viewGroup as the root to inflate but keep attachToRoot false. That way inflate still returns the layout's own root element, which bind needs to be a RelativeLayout, rather than the parent that inflating with attachment would return. Then, when attachToParent is set, I call viewGroup.addView on the inflated view myself. A null viewGroup combined with attachToParent would still fail, so that combination probably deserves a look at the call sites. Tests should check that the returned binding's root is the RelativeLayout, and that with attachToParent true it becomes a child of the given parent while with false it does not.